The UBT event-list and client-creation calls fail at runtime. Retrofit rejects the body parameter type of those two service methods when it builds the request, so no tracking events or client registrations are sent. Both calls should work, and callers should be able to include null values in the body map.

In IUBTNetService, listEvents and createClient take @Body params: Map<String, Any>. Kotlin's read-only Map declares its value type as `out`, so on the JVM that parameter probably compiles to a wildcard type, roughly Map<String, ? extends Object>. Retrofit refuses wildcard types in parameter types, so the first call to either method would throw while the service method is being parsed. A second limit is that the non-null Any forces callers to filter out nulls before building the body.

One fix the code suggests is @JvmSuppressWildcards, the approach taken in IAfterSaleService. Here I switch both parameters to MutableMap<String, Any?> instead. MutableMap is invariant in its value type, so it compiles to a plain Map<String, Object> without needing an annotation. The nullable value also lets callers include null entries. How those entries are written out is left to the converter, as the interface comment says.

The cost is that callers now have to pass a MutableMap. Any call site that builds the body with mapOf needs to change to mutableMapOf or toMutableMap. A test should create the service through Retrofit and invoke both methods, checking that no argument exception is thrown and that the body map, including any null values, reaches the converter.